The horizontal dash that stops short of walls is coded twice: once in the tier ability dash and once in the blade item's dash. Both copies carry the same stepping loop. I want a single shared version so the two dashes can't drift apart and any later dash can reuse it.

Right now TierAbilities and AbilityBladeItem each run their own loop. Starting at zero, the loop checks level.noCollision against the player's bounding box moved by dir scaled to dist + 0.25. If that spot is clear and dist is still under the limit, dist grows by 0.25. The limit is `distance` in the tier dash and 5 in the blade. The result is the last clear offset. The position is only checked in 0.25 steps, so the dash can fall up to one step short of the wall. Since dist only grows while it is below max, and max is a multiple of 0.25 in the blade's case, it never passes max there. If max were not a multiple of 0.25, it could end slightly above max.

I'm moving this into AbilityFx as clearAhead(level, entity, dir, max), next to the other shared helpers. I'm taking Entity rather than Player so non-player dashes can use it too. Each call site shrinks to one expression and keeps what it already did: the horizontal flattening and the teleport in the tier dash, and the trail puffs in the blade. A zero direction, from looking straight up or down, still returns max, because every moved box equals the current one. This is worth covering in a test. Tests should also pin down stopping before a wall and never returning more than max.